The marketplace screen still calls the shared game UI kit using its old vocabulary: capitalised spacing and colour tokens, `text` on buttons and badges, `background` on the screen frame, and `open`/`body`/`onPrimary`-style names on the dialog. The kit is moving to Compose-style names, and other screens already use them, so this screen no longer fits and will stop compiling. The marketplace should use the current kit API and behave exactly as before: same layout, labels, balance badge, Buy/Equip/Equipped rules, restore buttons and purchase confirmation.

Today `MarketplaceScreen` and its private cards talk to the kit in the old dialect. Spacing comes from `DordaVexSpacing.Xl`, `Md`, `Sm`, `Lg`, `Xs` and `Xxl`. Colours come from `DordaVexColors.Fg1`, `Fg2`, `Navy950` and `Gold400`. `GameButton` and `GameBadge` take `text`. `SpadesScreenFrame` takes `background`. The confirmation `GameDialog` is driven by `open`, `body`, `primaryLabel`/`onPrimary`, `secondaryLabel`/`onSecondary` and `onDismiss`. The screen's logic is fine. What is out of date is only the names it calls the kit by.

The kit now uses Compose naming: lower-camel tokens, `label` for visible button, chip and badge text, `visible` and `onDismissRequest` on the dialog, and `backgroundStyle` on the frame. The new settings building blocks already use `DordaVexSpacing.sm`, `DordaVexColors.gold400` and `GameChip(label = ...)`. `GameModeScreen` is being moved to `backgroundStyle` and `GameBadge(label = ...)`. Once the old names are gone from the kit, this file will not compile until it follows.

I could keep deprecated aliases in the kit so this screen keeps building. That would leave two vocabularies for the same tokens and parameters, and new screens could mix them. Since every call site here uses named arguments, a mechanical rename is cheap and clear. So I update each use in place, one to one: Xl→xl, Md→md, Sm→sm, Lg→lg, Xs→xs, Xxl→xxl; Fg1→fg1, Fg2→fg2, Navy950→navy950, Gold400→gold400; `text`→`label` on `GameButton` and `GameBadge`; `background`→`backgroundStyle`; `open`→`visible`; `body`→`message`; `primaryLabel`/`onPrimary`→`primaryActionLabel`/`onPrimaryAction`; `secondaryLabel`/`onSecondary`→`secondaryActionLabel`/`onSecondaryAction`; `onDismiss`→`onDismissRequest`. `Text` composables keep `text`, because that is the Material parameter and not the kit's. `DordaVexType` styles such as `titleLarge` and `bodySmall` are already lower-camel and stay as they are.

Behaviour must not drift, especially in the dialog. It stays open while `pendingPurchase` is non-null. Its message still falls back to "Spend 0 points" so it can render while closed. The primary action still reads the pending item, calls `onPurchase(it.id)` and only then clears it. Cancel and dismiss both just clear it. In `ItemAction` the same order holds: equipped gives a disabled "Equipped" button, owned gives "Equip", and otherwise "Buy" is enabled only when `canAfford`. The two restore buttons in `DefaultAnimationControls` are still enabled only while a skin is equipped in `VICTORY_CELEBRATION` or `BOSTON_SWEEP`. The balance badge still reads "${wallet.points} pts" in the gold tone.

Other callers of these kit names probably exist beyond the screens already moved. Previews, other screens and UI tests that pass `text =` or `open =` by name, or that reference capitalised tokens, still need a look and the same rename. Positional calls would be a quiet risk if any parameter order changed, so I keep everything named.

A test should pin the marketplace's visible behaviour rather than the names. Tapping Buy on an affordable item opens a dialog titled "Unlock <name>?". Confirming calls `onPurchase` with that item's id exactly once and closes the dialog. Cancel and dismiss close it without a purchase. Buy is disabled when the item is unaffordable. Owned items show Equip and equipped ones show a disabled Equipped. The header badge text tracks `wallet.points`.